The calendar grids in the home calendar screen build their transparent selector from a bare zero integer. Other places in the UI code also pass bare numbers where Android defines named constants. A reader has to know that 0 as an ARGB int means fully transparent. We want the code to say "transparent" outright, with no change to how anything looks or behaves.

In HomeCalendarFragment2 the three month grids (gridPrevMonth, gridCurrentMonth, gridNextMonth) each get setSelector(new ColorDrawable(0)). The comment above the first call explains this hides the pressed highlight, but the literal itself says nothing. ColorDrawable takes an ARGB int, so 0 is fully transparent. Color.TRANSPARENT is that same value, so swapping it in is a pure readability fix. Selector rendering stays identical, and so do adapters, column counts, spacing and gravity. I need the android.graphics.Color import next to the existing ColorDrawable import.

The same pattern repeats across the calendar, almanac and todo grids, plus the home activity. It also shows up in a loading dialog that passes 1 for the no-title window feature, and in a button style class that uses 0 and -1 for transparent and white. I'll replace those literals where a named constant exists. Values with no named constant, like the translucent ARGB ints in the button style, I'll leave alone rather than invent names for them. Nothing behavioral should need a new test. If anything, a check that each grid's selector is still fully transparent would cover it, since the constant resolves to the same int.